When the merchant customers screen opens, attaching the view to the presenter also clears it and loads the customers and the create button's right before the adapter, click handlers and refresh listener exist. The first load should happen only after the fragment's UI setup has finished.

Right now onViewCreated calls presenter.attach(this). According to the existing comment, that one call attaches, clears and loads: it fetches the customers and the create button's right. All of this runs before the binding, the adapter, the click handlers and the refresh listener are wired. Results can come back against a view that is only half set up. onDestroyView then calls detachView() to drop the view and the loads still in flight. I want attaching and loading to be separate steps. onViewCreated should call attachView(this), which only attaches. I rewrite the comment so it no longer claims a load happens there. A separate load() call then requests the first load.

I am placing load() in onDestroyView, with a comment saying it runs after the base class finishes its UI setup. That hook replaces the detachView() call, so the fragment no longer detaches the presenter anywhere in this file. I still need to check two things before relying on this: that onDestroyView is really the point where setup is complete, and that the view is not left attached after teardown. I also need to confirm that attachView and load exist on SettingsSignPresenter with these meanings. A test should check that attaching alone triggers no load, and that the customers and the create right are fetched exactly once, after the adapter and listeners exist.